Many UI tests, AnnualGoalTest among them, each carry their own private copy of the same scroll-down helper. They use it to find menu entries that sit off screen. One shared way to do this is wanted, so that scrolling behaves the same in every test and is kept in one place.

Today AnnualGoalTest has a private scrollDown() that calls host.scroll(200) and always returns false. That helper sits on the right side of an || inside host.waitFor. The view lookup fails, the scroll runs as a side effect, and the false return keeps the wait polling until "Efficiency" appears or 30000 ms pass. WaysToSaveTest, DemandResponseTest, EfficiencyRankTest, AboutMyHomeTest, FootprintTest, MyApplicationsTest and ElectricVehiclesTest all repeat the same body. I could pull it into a shared base class, but every test already holds a host, so a scrollDown() on the host is the smaller step and needs no change to class hierarchies.

The new host.scrollDown() has to keep the exact contract: scroll by the same amount and return false. Otherwise waitFor could end early without the view being found. I replace each call site and delete each private copy, and the other test files probably have more call sites to check. A test should show that the menu still reaches "Efficiency" when it starts off screen.